The map location screen builds its server addresses from hard-coded URL strings. These are the location lookup and the nearby parking lot list, and the same literals are repeated across other screens. Because of this, pointing the app at a different server means editing strings scattered through many activities. The repeated copies can also drift apart. For example, some screens call the same service over http and others over https. The map screen, and the app in general, should take its endpoint addresses from one shared place.

In MapLocationActivity, getLatitudeAndLongitude passes a literal getlocation URL to NetWorkUtils.HeaderRequestPost. The two methods that fetch the parking lot list both pass a literal parkinglot/list URL to NetWorkUtils.BodyHeaderRequest. Both of those list calls put distance 2000 in the body map, and they differ only in one boolean flag. These literals use plain http, while HomeActivity calls the same parkinglot/list path over https. That difference shows the problem. Since the project already has a nethttp package holding NetHttpClient, the natural home for the addresses is a constants holder next to it, NetHttpHelper. I also considered a private static final field per activity, which the code structure invites. It would still leave the same URL copied in YardDetailsActivity, SearchAddressActivity, HomeActivity and elsewhere, so it doesn't fix the duplication.

In this file I import NetHttpHelper and use SYSTEM_GET_LATITUDE_AND_LONGITUDE_ACTIONG for the location call and parkinglot_list_Action for both list calls. The handler tags, body maps and flags stay as they are. The other activities need the same treatment, and NetHttpHelper must define every constant they reference. I need to check which scheme and host those constants carry. If they use https, this screen switches from http, so I should confirm the server accepts that. A test should check that each constant matches the intended endpoint. It should also check that the map screen still receives location and parking lot list data through its handler tags.